The about dialog fragment refers to the support library through short, unclear names: a base class `h`, overrides `e()` and `c(Bundle)`, and calls such as `b()`, `l()` and `a(...)`. This is hard to read and maintain. It only works if the library happens to expose those exact names, so an ordinary support-library build may not compile or may not call the overrides. The fragment should use the library's documented public names instead. Its behaviour should stay exactly as it is today: clickable links in the message, an app-name-plus-version title, an OK button and a store-listing button.

Today the fragment extends `android.support.v4.app.h`. In `e()` it calls `b()` to find the dialog's message `TextView` and gives it `LinkMovementMethod`. In `c(Bundle)` it uses `l()` to reach the package manager and package name. It builds the title with `a(R.string.app_name)` plus the version text, which becomes "v" plus `versionName` when the lookup succeeds. The store button starts an `ACTION_VIEW` intent through `a(intent)`. From context these are the dialog-fragment lifecycle and helper methods, but nothing in the names says so. The `@Override` annotations only hold if the library exposes those exact short names.

I'll map each name to its documented counterpart. The base class becomes `DialogFragment`, `e` becomes `onStart`, `c` becomes `onCreateDialog`, `b()` becomes `getDialog()`, `l()` becomes `getActivity()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. I'm keeping the logic unchanged on purpose rather than restructuring it. That includes the null `packageInfo` path, which still leaves the title ending in a bare space after the app name, as the existing comment says. Mixing a cleanup into a rename would make it harder to confirm that behaviour is preserved.

The same kind of renaming is needed across the project. The theme selector and search screens use `android.support.v7.app.e`, `bh`, `RecyclerView.x`, `g().a(...)` and the `android.support.v4.h.g` menu helpers. Those should move to `AppCompatActivity`, `SimpleItemAnimator`, `RecyclerView.ViewHolder`, `getSupportActionBar()` and `MenuItemCompat` in the same pass, so the project builds consistently. Remaining short-named references in other files still need a look.

A test should pin down a few things:
- The dialog's title is the app name plus "v" and the version name.
- The message view has `LinkMovementMethod` after `onStart`.
- The store button fires an `ACTION_VIEW` intent with the developer-page URI.
- A failed package lookup still produces a dialog rather than a crash.